The airtime loan info screen test clicks the first FAQ header and checks that the answer panel `linearloan2` becomes visible. It never checks that the panel starts hidden, so a screen that shows the answer on open would still pass. The test should prove the click is what reveals it.

Today the test in `AirtimeLoanInfoTest` launches `KunndaInformation` from the loan screen's started intent. It waits until the FAQ `RecyclerView` (id `recylcerview`) has an adapter with two items, clicks `linearAirtimeloan`, then asserts `linearloan2` is `View.VISIBLE` and checks the heading text. Nothing records the state before the click. If the layout or activity ever shows `linearloan2` from the start, the expand step would go untested and the test would still pass.

I'll assert `View.GONE` on `linearloan2` right after the adapter check and before the click. That pins the starting state and makes the later visibility assertion mean something. It has to be `GONE` rather than "not visible" because `INVISIBLE` would still take up layout space. `View` and `assertEquals` are probably already imported, since the test already uses `View.VISIBLE` and `assertEquals`. The same hidden-first check fits the other screen tests that expand or reveal panels.